In formatTimeStr, the local that holds the parsed Calendar has a clumsy name that simply echoes its source method, getCalendarByDateTimeStr. That makes this short helper harder to read than it needs to be. It needs a plain, readable name, and its behaviour must stay exactly as it is.

Today formatTimeStr gets a Calendar from getCalendarByDateTimeStr and stores it in calendarByDateTimeStr. If that local is non-null, it formats the time with a SimpleDateFormat set to the Asia/Shanghai zone. Otherwise, or if format throws, it returns "". The long name only repeats the call it came from and clutters the null check and the format call. Naming it calendar says what it is. The same cleanup is going through nearby classes, where names like inflate, create and remarkSpecialOfferByID become rootView, exchangeModel and remarkJson, so this method should match them.

This is a rename and nothing more. The null check, the time zone, the pattern and Locale.getDefault(), and the swallowed exception all stay as they are. There is only one declaration and two uses to change, and no other name in the method collides. An existing test, if there is one, should keep passing unchanged. At most, a test could pin down that a valid input is formatted in Shanghai time and that a too-short input still gives "".